When a user taps a newspaper on the choose-newspapers screen twice in quick succession, the choice that gets saved can differ from the one the screen shows. A second tap before the list is redrawn may not flip back, and the database writes can finish out of order. Rapid taps must leave the stored choice matching the last tap.

Today `saveChoice` launches each `updateNP` on a scope built on plain `Dispatchers.IO`. Two taps on the same paper start two coroutines that can run on different threads, so the older write can land last. Separately, the click listener derives the new state from `np.getCr()`. That field belongs to the row's object, which is only refreshed when the list is redrawn. A quick second tap therefore recomputes the same value instead of flipping it. I'll have the listener read the displayed state from `Data.npMap`, which it already updates on every tap, so alternate taps alternate.

For the writes, I'll limit the scope to `Dispatchers.IO.limitedParallelism(1)`. That keeps the blocking database work off the main thread while serializing the coroutines. I'll also wrap each update in a `Mutex`, whose waiters are served in order, so writes also complete in the order `saveChoice` is called. A test should tap the same card twice quickly and check that the saved `cr`/`ty` and the tick both come out as "not chosen".